The product item slot interface still names most of its text slots by number (textView1, textView13, textView23 and so on). Anyone reading a view holder such as ProductViewHolder13, or the presenter, has to check the interface doc comment to learn which slot holds the discount rate, the sale price, the sold-out title or the review count. The text slots that layouts actually fill should carry names that say what they show. All view holders should use those names, with no change in behaviour.

Right now the slot interface exposes textView1 through textView30. Only its doc comment maps them to meanings: textView1 is the discount rate, textView13 the price, textView15 the maximum benefit price, textView12 and textView23 the sold-out text and title, textView4 and textView14 the sale-wait text and header, textView8 and textView9 the review score and count, and so on. In ProductViewHolder13 a line like binding.discountPriceTextView assigned to textView13 is only readable once you know that mapping. The meaning already lives in the binding names, so the slot names should carry it too.

I'll rename each filled text slot on the interface and update every override to match. In this holder that covers salePriceTextView, discountRateTextView, benefitPriceTextView, saleWaitTitleTextView, saleWaitDescTextView, soldOutTitleTextView, soldOutDescTextView, consultingLabelTextView, adBadgeTextView, reviewRatingTextView and reviewTotalCountTextView. The same names go into ProductViewHolder8, ProductViewHolder15 and the other holders, plus the presenters that read the slots. Each override keeps its val or var and its nullability. Only the name changes.

I'm leaving the view1–14 slots and the unfilled numbered text slots alone for now. The doc comment has to say that textView17, 19, 20, 22, 25, 26 and 28–30 are slots no layout fills, and its per-slot list should switch to the new names.

Kotlin flags an override that names no member of the interface, and an abstract member that stays unimplemented also fails to compile. So a holder left behind would show up as a build error. The presenter is the thing that still needs a careful check: each read must move to the new name for the same slot, so that nothing quietly swaps content. A test that binds a sample product through one holder should confirm that the discount rate, sale price, sold-out and review texts land in the same bound views as before.